The handler that runs when convention search results come back does not match the current list view, sticky header frame, adapter and convention view, so it does not compile. When results arrive it should hide every day divider while a search term is set, or otherwise refresh the days. It should also drop any stale sticky header, empty the list and reload the timeslots, the same way the other refresh paths do.

The result callback still uses member names the classes no longer have: `stickyHeaderFrame`, `removeStickyView`/`stickyView` on the frame, `updateDayChips`, `clearList`/`updateHeaders` on the adapter, and `loadTimeslots`. The list view exposes its frame as `headerFrame`. Elsewhere, `setOrder` and the favourites toggle reset the header with `unStickHeader(stickyPosition)` followed by `stickyPosition = -1`. They clear the adapter with `clearItems`, `clearHeaders` and `notifyDataSetChanged`. The transaction reloads with `loadListTimeslots`. I align this callback with that same sequence instead of adding a separate reset path, so every refresh behaves alike. The order matters: unstick using the current position first, and only then mark it -1.

`dayViews.values()` appears to come from a raw map, so the for-each over `DayHeaderViewHolder` needs a cast to compile. The non-search branch calls `updateDays`. It still needs a look whether `unStickHeader` tolerates -1 when nothing is stuck. A test should check that a result arriving with a non-empty search term leaves all dividers invisible and the sticky position at -1. It should also check that the list is rebuilt without stale headers and that the search-hidden flag does not reopen the list.